Adapters attach the user id and read the "data" field of responses through differently named ApiUtils helpers: addUserId, addParam and addAuth for the first, parseData and parse for the second. The bookmark adapter should use the same single helper names as the other adapters.

In this bookmark adapter, the request builder calls ApiUtils.addUserId on the builder, with a 5000 ms timeout and the key "user_id". It then adds post_id and area "1". The remove-bookmark branch reads the "data" field with ApiUtils.parseData into a PostResponse. Other adapters do the same two jobs under other names: PostQuizAdapter uses addParam and parse, VideoLectureAdapter uses addAuth, and PostAdapter uses parseData. Other files are renamed to addUserParam and parseField at the same time, so the old names are probably going away and this file has to follow or it will stop compiling.

I keep the casts, the timeout and the body parameters the same and change only the two call sites. I could keep aliases in ApiUtils, but one name per job is easier to read. A useful check is that the add and remove bookmark requests still send user_id, post_id and area, and that the remove response still parses into a PostResponse. Other callers of the old names across the project still need a look.